The app has no way to reach the places API. That API serves the full places list for the offline database and name-based search and autocomplete. It also lives on its own host, separate from the other APIs the network module wires up. Other components need a ready, injectable client for it, built on the app's shared HTTP setup. Tests or debug builds also need to be able to point it at a different base URL.

Today the network module provides the shared OkHttp pieces and, for example, the mobile tracking service. That service is obtained through MobileTrackingApi.getService with the prepared OkHttpClient. Nothing yet builds a client for the places endpoints. The new PlacesService interface declares the HEAD check on Last-Modified, the full list, the autocomplete calls and the closest-places lookup. It needs a Retrofit instance with the places host as its base URL. Reusing the already-configured client would give it whatever base URL that setup carries, probably the main API's. So I take the OkHttpClient.Builder, build a client from it, and hand that to BaseRetrofitBuilder.create. Then I set the places base URL and create the service as a singleton. This keeps the shared interceptors without a separate helper object like MobileTrackingApi.

The base URL goes in the companion object as a mutable @JvmField, so Java callers and tests can replace it. The catch is timing. Because the provider is a singleton, the URL is read only once, when the service is first built, and a later change doesn't affect it. I'll document that on the field. I still need to check that an OkHttpClient.Builder binding exists in the graph. A test should confirm the provided service targets whatever PLACES_BASE_URL held when it was built.